If the player taps Start and then leaves the menu before the door-opening, zoom and fade sequence finishes, the delayed steps still fire later. The game can launch on top of whatever the player went to, and the fade-away sound's MediaPlayer is never freed after it plays. Leaving the menu should cancel any pending start sequence, and the sound's player should be released once it finishes playing.

Right now the Start tap handler builds a local Handler and queues a chain of postDelayed steps on it: door frames, the zoom, the fade frames and finally the game start, per the timeline comment. The Handler is local, so onDestroy has no way to reach it, and the queued runnables outlive the activity. My fix is to hold the Handler in a final field so onDestroy can call removeCallbacksAndMessages(null) on it. I prefer that to tracking each Runnable and removing them one by one, because a single null-token removal clears the whole sequence. It runs before DataHolder.clearData(), which matters, since a game-start step that fired after the data was cleared would be worse. Other delayed posts in this handler probably need to go through handler1 as well, so I still need to check them.

The MediaPlayer made with MediaPlayer.create for testfadeaway is started and then abandoned. Adding an OnCompletionListener that calls player.release() frees it when playback ends. It is still not released if the activity dies mid-playback, which is worth a later look. A test should tap Start, destroy the activity before the start delay runs out, and confirm that no game activity launches.